The checkout confirm screen sends its requests to Contractsublet/ackButton and Contractsublet/checkoutConfirm as GET. The sublet endpoints are to be called with POST instead. Until they are, the confirmation screen's loading and acknowledgement go out with the wrong method.

In CheckoutListConfirmPresenterImpl, both requests are built through BltRequest.RequestStarter with .get(...). The acknowledgement goes to Contractsublet/ackButton with object params from addObjectParams. loadData goes to Contractsublet/checkoutConfirm with sublet_id added via addParam. The other sublet presenters use the same pattern for affirmButton, getSubletDetail and getSubletList, and they move to .post together. Keeping all of them consistent matters more than any single screen. The simplest fix is to switch the builder call from .get to .post. Request type, parameters and callbacks stay as they are. I'd rather not add a global method override, because that could affect non-sublet calls.

I still need to check how BltRequest encodes params for POST. Probably they move from the query string into a form body. addObjectParams may serialize differently there, so that is worth verifying. The checkoutType is still not sent and only travels back to the view with the bill. A test should assert that both requests use POST to the same paths and carry sublet_id and the ack params unchanged.